The game-mode dialog wires its four tap targets (the clear icon and the timer, countdown and story options) with inline lambdas that call straight into RecordActivity. The rest of the record and music UI is moving to named, reusable click handlers, and this dialog should follow. Each tap must still do exactly what it does today, so the dialog reads consistently and its handlers can be reasoned about and tested in isolation.

Right now each clickable view in GameModelDialogView uses Anko's coroutine onClick with a small lambda. The clear icon calls activity.clearGameModelClick(), the timer option calls timerClick(), countdown calls countdownClick(), and story calls storyClick(). That works, but it is out of step with the sibling screens, where the upload dialog's listener lambdas now invoke named action objects and SelectMusicFragment hands named handler objects to its adapters and head view. I want one style across these screens, so I'll give each of the four targets its own handler holding the activity, and pass it to onClick directly rather than wrapping it in another lambda as the upload dialog does.

The risk is the mapping. The handler names that index the options by number are not obviously tied to the buttons, so I have to check carefully that the clear icon still clears, the first option still starts the timer, the second starts the countdown and the third starts the story. I also need to look at the Anko coroutine onClick signature. If its first positional parameter is a coroutine context and not the handler, a handler passed by position could bind to the wrong parameter. In that case each handler has to fit the expected suspend function type, or be passed by name. The comment saying the handler runs on the UI thread should stay true. A test should tap each of the four views and check that the matching RecordActivity method runs exactly once.